A supplies bill paid in cash on the pay screen still does not show "已支付" in the receive order list, although the payment went through. Farmers should see such a bill as paid, both in the list and on its details screen, like any other paid bill.

In the receive list binding, a bill is labelled "已支付" only when settlementFlag is "1" and auditState is also "1". A cash payment probably leaves auditState at something other than "1". Such a bill then falls past that branch and does not get the paid label. A settled bill should count as paid whatever its audit state, so I will key "已支付" on settlementFlag "1" alone. I considered adding another auditState case, but audit state is not what the user means by paid.

The empty settlementFlag case has its own problem. It returns early, so the pay button listener further down is never attached. On a recycled row, tvState and tvPay also keep whatever the previous item set. Instead of returning, I will clear the status text, hide tvPay and let the binding go on. The details screen probably applies the same auditState rule and needs a look. A test should pay a bill with "CASH", open the list and expect "已支付", then open the details and expect the same.